The pan-rule screens call the shared compose helpers and clipboard utility with argument names and signatures that no longer fit. The switch row is called with names like isChecked, fontColor and fontSize, and copyToClipboard is passed an extra receiver. The ren-yuan si-ling screen should line up with the current helper APIs so it compiles and keeps behaving as it does today.

In PanRuleRenYuanSiLingFragment, the show-tip row calls ruleCommonWithSwitchItemView with isChecked, onCheckedChangeListener, fontColor, fontSize and fontWeight. Sibling screens pass their own names for the same thing (showNet/switchChange/textColor, checked/onCheckedChanged), so the shared row is probably now declared with originValueIsOpen, changeValueCallback and titleColor/titleSize, as its new wrapper uses. I'll rename the arguments to match and leave the values alone. That includes 17.sp, the bold weight (titleWeight) and the callback body that flips setShow to 0 or 1, updates the bean and saves. I'll keep the direct call and not switch to the new wrapper, because the wrapper doesn't take a weight. The bold title needs titleWeight, which I still need to confirm the helper accepts.

The upload callback calls copyToClipboard(this, …) in both branches. PanRuleAlgTypeFragment calls it with only the text, so I'll drop the receiver. The server message still wins over base_save_fail when it is non-null. The other pan-rule screens and view models need the same rename. A check should confirm the switch toggles and saves, and that both the success and failure texts still reach the user.